The Watch Next background worker chooses its RxJava threads through short, unclear names (`a.b()` from `io.reactivex.b0`). Nobody reading it can tell which scheduler the continue-watch request uses. It should name the standard IO scheduler plainly, matching the rest of the app, without changing behaviour.

Right now `PlayNextWorker` imports `a` from `io.reactivex.b0`. It calls `a.b()` for both `subscribeOn` and `observeOn` on the continue-watch request. The name says nothing about which thread pool it is. The fragments, `SeriesPresenter` and `SyncProgramsJobService` are being moved from the same kind of reference to `Schedulers.io()`. So I read `a.b()` as the IO scheduler and switch to `Schedulers.io()` here too. Keeping both calls on IO means the worker never touches the main thread, which suits a background job.

The only other edit needed is the import: `io.reactivex.schedulers.Schedulers` replaces `io.reactivex.b0.a`. Afterwards I still need to check that no other use of `a` remains in this file. A test should confirm the worker still builds and that the continue-watch callbacks run on an RxJava IO thread rather than the main looper.